The point-history screen misbehaves around refreshing and leaving. After the list reaches the end, a pull-to-refresh or a call to refresh() still acts as though there is no more data, so paging never resumes. The list can also show stale rows while the data is being cleared. Delayed load or refresh work can still fire after the user leaves the screen and touch views that are gone. Refreshing should fully reset paging, and leaving the screen should cancel pending work.

Right now onLoad and onRefresh each build a fresh Handler and call postDelayed. Nothing holds on to those handlers, so when the view is destroyed the runnables still run. They call data.clear(), getBeanCashesAction and list.refreshComplete() against a torn-down view. The fix is one Handler field, shared by both listeners, and an override of onDestroyView that calls removeCallbacksAndMessages(null) before super. I could cancel each runnable by reference instead. But clearing everything on one handler is simpler, and it covers both listeners at once.

The refresh paths, the onRefresh runnable and the public refresh(), reset pageNo to 0 but never touch hasData. Once hasData goes false, the onLoad runnable keeps taking its !hasData branch, which from the field comment probably shows the no-more-data toast, even after a new first page arrives. Both paths need to set hasData back to true. They should also call adapter.notifyDataSetChanged() right after clearing data and totalData, so the adapter never holds a cleared list it hasn't been told about. A test should check three things. After the end is reached, a refresh lets the next onLoad fetch again. A refresh empties the list at once. Destroying the view before the delay runs leads to no fetch and no refreshComplete call.